Several chat, meeting and account features in the main service are stubs or report fixed answers. A new chat message only vibrates and never shows a notification. Returning to the app while a meeting invitation is still ringing shows nothing. Opening a buddy chat from a push notification does not say that it came from a push. The revenue accelerator (Zoom IQ) web view, its token refresh and its index URL are not passed to the engine. The marketing prompt request, the in-app purchase A/B test group and the clinical notes switch return constant or generic answers. Each should reflect the engine's real state.

Right now the service answers several calls with placeholders. `requestABTestForIAP` returns 0, `requestMarketPromptUrl` returns false, `getKiwiIndexUrl` returns an empty string, and `refreshZoomIQToken` does nothing. `setZoomIQWebviewID` only stores the id in a private field, `zoomIQWebviewId`, and probably nothing reads it. `checkNotifyMeetingCall` is empty. `isClinicalNotesEnable` asks the generic feature-config lookup with the key "clinical_notes" and does not ask the engine directly. When opening a buddy chat, the call to `startBuddyChat` passes a hard-coded false even though a `fromPushNotification` value is in scope. All of these lose information the engine already has.

For the account-level calls, I'll send each one to a dedicated native method on the common app: `isClinicalNotesEnabled`, `setZoomIQWebviewID`, `refreshZoomIQToken`, `getKiwiIndexUrl`, `requestMarketPromptUrl` and `requestABTestForIAP`. Those natives need to be declared in `ZmCommonApp` at the same time. Once the web view id goes to the engine, the local `zoomIQWebviewId` field has no purpose, so I'll drop it rather than keep two copies. I'm replacing the feature-config key with a dedicated call because a named engine query is probably the account's real switch, while the string key may not match. The native index URL could come back null, so I'll wrap it in `StringUtils.safeString` so callers still get a non-null string.

`showMessageNotificationMM` needs the most work. Today it only vibrates when `playSound` is set. I'll look up the messenger and the session by `sessionId` and read the unread count and the last message. If there is a message, I'll build a notification item from its type, sender name and body and post it through `NotificationMgr.showChatNotification`, passing `playSound` through so sound and vibration are decided there. If the session has no last message, I'll fall back to `showNewMessageNotification` with just the unread count. If the context or messenger is null, the session id is empty, or the session can't be found, it returns without posting anything. That is a deliberate change: in those cases it no longer vibrates either. I'd rather stay silent than alert with nothing to show, but it should be noted. I'll use fully qualified names for the messenger session and message classes, probably to avoid clashing with similarly named imports.

For `checkNotifyMeetingCall`, the service needs to know whether an invitation is still ringing. `IncomingCallManager` already keeps `mRingingItem` but does not expose it, so it needs a nullable getter. When the item is non-null and the activity is a `ZMActivity`, I'll show `IncomingCallDialog` for that item. A plain `Activity` or a null one is ignored, because the dialog needs a `ZMActivity`.

The buddy chat fix is small: pass `fromPushNotification` through instead of false. The contact-chat fallback, used when the buddy can't be resolved, keeps its existing arguments.

Tests should cover the following. Each forwarding method returns exactly what the common app returns, and `getKiwiIndexUrl` maps a null URL to an empty string. `showMessageNotificationMM` posts nothing for an empty session id or an unknown session. It posts only the count notification when there is no last message. Otherwise it posts a chat notification with the message's guid, server time and the `playSound` flag. `checkNotifyMeetingCall` shows the dialog only for a `ZMActivity` while an item is ringing. Opening a buddy chat carries the push flag through to navigation.